Two things go wrong in the database helper's model handling. First, a model field meant to stay out of storage, such as a derived month, still ends up as a table column, both when the table is first created and when a later model version extends it. Second, a model whose created or last_modified date is unset is saved in a form that does not read back as "no date". Such fields should get no column, and an unset date should come back as unset.

DBHelper has a Virtual annotation that Init is meant to check before giving a field a column. It has no retention set, though, so it defaults to class retention and getAnnotation never sees it at runtime. In the create-table branch, the only skips are fields of unsupported types and the static table field. So a field marked Virtual still gets a column. The way Init extends an existing table with new fields probably shares the same gap, and that path still needs a look. I will add @Retention(RUNTIME) and skip fields that carry the annotation next to the table check, and I will update the comment about which fields get skipped.

On the date side, Commit writes a null DateTime as the literal text "null". The read path then calls parseDateTime on whatever string it finds, which cannot give back a null. I will store SQL NULL with putNull instead, and on read I will check cursor.isNull before parsing, for both created and last_modified. Matching on the string "null" would keep a fake value in the table, so I won't do that. Rows already saved with that text may still fail to parse, and that is worth noting.

The test should first Init one model with a virtual month field, then Init a wider model on the same table. That covers both creating and extending. The pragma_table_info result should list only id and weight. It should then commit a BMI with no dates and check that getAllRows gives back a null created. It should also check that a select of weight and created serializes without created, which shows a real NULL rather than text.